The application class still wires up the BLE singleton with the old package layout and old names. The helpers now live under app.ble, app.util and app.viewmodel. The old names were BluetoothManagerHelper, StateReceiver, and LedSettings fields such as deviceMap, connectionMap and cacheMap. Other screens already use the new names: viewModel, connectedDevices, connectedGatts and BluetoothStateReceiver. Until startup initializes those same fields, the app won't build, or the screens will read fields that startup never filled in. Startup should set up the renamed pieces exactly as before.

MyApp.onCreate takes the LedSettings singleton and dereferences it so a null instance fails early. It then fills the singleton's fields. A BluetoothManagerHelper goes into bluetoothHelper. A ColorState is created. Two ConcurrentHashMaps go into deviceMap and connectionMap, and a HashMap goes into cacheMap. The adapter comes from the "bluetooth" system service. Last, it registers a StateReceiver for the adapter STATE_CHANGED broadcast. The rest of the code has moved on. BaseActivity and ControlClickListener call LedSettings.getInstance().viewModel.checkPermissions. ControlClickListener iterates connectedGatts. DeviceListAdapter reads connectedDevices and sets viewModel.pendingAddress. If MyApp is left as it is, those fields are never assigned, and every call on them fails.

This is a pure rename, so I keep the logic the same and only retarget names. The imports become app.util.AppUtils, app.ble.BleViewModel, app.ble.LedSettings, app.ble.BluetoothStateReceiver and app.viewmodel.ColorState. The assignments become viewModel, connectedDevices, connectedGatts and characteristics. The concrete map types stay as they are: the two concurrent maps and the plain HashMap. BluetoothStateReceiver keeps being held in the public stateReceiver field and registered on the application context. I also fix the comment so it names the receiver correctly. The ordering matters and I keep it. The getClass() check comes before any assignment, and the receiver is registered last.

I should still check whether LedSettings has dropped the old field names entirely, since a stale reference elsewhere would fail. A startup test should confirm that after onCreate, viewModel, connectedDevices, connectedGatts, characteristics and bluetoothAdapter are all non-null. It should also confirm that stateReceiver is a BluetoothStateReceiver registered for STATE_CHANGED.